Creatives are cast to AdCreative everywhere they are taken out of an ad response, even though the list they come from should already carry that element type. The casts add noise and hide type mistakes. The code should read the first creative directly with no cast, in the request report, URL request and net utility classes.

In AdRequestReport, both the click path and the pv path take the first element of adResponse.getAdCreative() and cast it to AdCreative before handing it to AdEngineLogServiceImpl. The cast is probably left over from when the list was a raw or loosely typed list. If getAdCreative() returns a list typed as AdCreative, the cast does nothing and only clutters the code. I still need to check that declaration on AdResponse. If it turns out to be raw, the bare assignment will fail to compile, and that is the signal to look there.

I'm dropping the casts rather than adding a helper, since the access pattern is already a one-liner. The same cleanup applies in AdUrlRequest, whose AdCreative import then goes unused, and in RequestNetUtil. Behaviour stays the same: the existing empty-list guards still come before each get(0). Compiling and running the existing logging paths should be enough to confirm the change.